The app-start test, which prints the main screen's empty state, can pick up capture state left behind by another test in the same run. The new navigation test loads a DNS capture. The start test should always begin from a clean, empty capture so its output stays predictable whatever ran before it.

Right now the start test installs the test host, builds MainActivity and dumps the composer tree. It never touches the static state on CaptureSession. Probably captureFile, currentFile and the packets holder are static and outlive a single test in the same JVM. A navigation test that opens a dns.pcap capture can leave a file and packets behind. Then the start screen would show example.com rows instead of its empty state. I reset captureFile and currentFile to null and set packets to an empty List.of() before building the activity. The reset has to happen before setup, because the first composition reads these values. The navigation test already clears the two file fields at its own start.

I could add an @After hook in the navigation test instead. But every test should guard its own starting point rather than trust its neighbours to clean up, so the reset goes at the top of the start test. A test should pin down that the printed tree is the empty capture screen whichever order the tests run in. This needs java.util.List imported here. I still need to check whether other static fields on CaptureSession also carry state between tests.